TV show entries parsed from the channel feed have no show name, season number, episode number or show image, even when the feed supplies them. The home menu needs the show name to build one button per show. Parsing should carry these fields through.

Right now the parser builds each VideoOnDemand with the fourteen-argument constructor. That constructor leaves showName, seasonNumber and episodeNumber null, and the existing comment says so. The feed items for TV shows can carry show_name, season_number, episode_number and tvshow_image_path, and none of them are read. Anything that groups by getShowName, like the home menu's per-show buttons, therefore sees null for every item. I'll set the four fields through setters right after construction. That is simpler than adding or widening a constructor, which would probably mean touching other callers.

These keys are optional, so I'll use optString rather than getString. A missing key must not throw, because a throw would end parsing of the rest of the list. optString gives "" for the three text fields when the key is absent. I want tvshow_image_path to stay null when absent, so I'll pass null as its default. season_number may arrive as a number, and optString turns it into "2". A test should check one full TV show item, one plain item (expecting "" for the three text fields and null for the image path), and that parsing still stops at an item missing a required key.